The payment list parser checks XML pull-parser events against bare numbers (2, 3, 4, 1), and only trailing comments explain them. It should use the named event constants instead, so the loop reads clearly and matches the project's other XML parsers.

PaymentListParser loops on parser.next() and compares getEventType() with the literals 2, 4 and 3 to tell start tags, text and end tags apart. It stops when the value is 1. Only the trailing comments explain what those numbers mean. If a comment is wrong or drifts, the code gives no protection. The same pattern runs through the other parsers: SettingsXmlParser, ApplicationSettingsParser, MessagesXmlParser, CommissionsXmlParser and ProviderXmlParser. I am changing them all together so they stay consistent.

I'll replace each literal with XmlPullParser.START_TAG, TEXT, END_TAG and END_DOCUMENT and drop the now-redundant comments. This assumes the constants have the values the comments claim, which makes it a behaviour-neutral swap. I should still confirm that XmlPullParser is imported in each file. The branch bodies and the handling of payments and text stay the same. A quick test would parse a small payment list and check that payments fill in and the loop ends at end of document.